The no-signal and transmission launches each build the mutex-guarded task inline and start it through an obscure launch call with magic arguments. Launching a labeled, mutex-guarded job should go through one shared helper instead. That way the two call sites stay consistent and are easier to read.

Right now launchNoSignal and launchTransmission each call z_2.l on their scope, passing null and then a freshly built MutexTaskLambda, with a trailing 3. The lambda takes the mutex, the block or request, the label ("NoSignalMutex" or "Transmission") and some nulls. The meaning of z_2.l and that 3 is unclear. Repeating them at each site makes it easy for one call to drift from the other. I'd rather route both through a single entry point that takes the scope, the mutex, the work, the label and the remaining optional arguments, and does the launching itself.

A top-level function alongside MutexTaskLambda reads naturally here. MutexTaskLambdaKt.MutexTaskLambda(scope, mutex, block, null, label, null) makes that possible. The scope, mutex and label each call passes are unchanged. I still need to check that the helper launches with the same defaults the old z_2.l call used, and that it builds the lambda with the same null arguments. launchMnsi and launchBackground stay untouched. A test should confirm that each launch still runs its block under the given mutex, in the right scope, with the right label.